The tests check that action controls appear when they are needed, but never that they stay hidden when they are not. On the file viewers screen, the confirm button should be hidden until selection mode starts, and cancel should be hidden once the last viewer is removed. These states should be covered.

In the FilesTest viewers flow, the test opens FileMemberManageActivity, sees Bob Li listed, and checks that emptyView is GONE. It then taps imageSubMenu to enter selection, ticks Bob's checkbox, confirms, and waits for emptyView to turn VISIBLE. It never checks whether btnConfirm is shown before selection mode starts, or whether btnCancle stays visible after the list empties. A screen that shows those buttons at the wrong time would still pass.

I am adding two assertFalse checks that use isShown rather than getVisibility, because isShown also accounts for a hidden parent container. The first check comes right after the empty-view check and before the sub-menu tap. The second comes after the empty state appears. The other test classes are getting the same kind of hidden-control checks, so this keeps them consistent. assertFalse probably needs importing in this file, which still needs a look.